The rate-this-app prompt misbehaves in two ways. When the user picks "remind me later", the prompt keeps being held back long after two days have passed, instead of returning once two days are up. And when building or showing the dialog fails, the error disappears silently, so nobody can tell why the prompt never appeared.

The reminder check computes `this.reminderDate.getTime() - now.getTime()` and skips the prompt when that is under 172800000 ms, which the comment says is two days. The reminder date is set when the user asks to be reminded, so it is probably in the past. The subtraction is then negative, which is always below the threshold, so the prompt stays suppressed indefinitely. The fix is to reverse the operands and measure elapsed time as `now.getTime() - this.reminderDate.getTime()`. Prompts are then suppressed only while less than two days have passed. At exactly two days the value is no longer below the threshold, so the prompt is allowed.

In the dialog-building code, the catch block is empty. I want to route the exception to `AppLogger.logException` rather than rethrow. A failing rating prompt shouldn't crash the app, and the outcome of no dialog stays the same. I'll update the comment to say exceptions are logged. Tests should pin down the reminder case just before and at two days elapsed, and a null reminder date.